A number format applied to a whole column or row from FillTask (for example currency via Ctrl+Shift+4) only reaches cells in a capped block. Cells typed into that column later stay unformatted, and undoing the format takes one step per cell. The format should reach cells typed later, and one Undo should remove it, as with Ctrl+5.

Today this method in FillTask takes only the first selected range. It walks at most 10000 rows by 1000 columns and copies each cell's style, or a fresh CellStyle, with numberFormat set. It then writes the style with setCellStyle(r, c, style, 0). Nothing is stored on the row or column itself, so a cell typed later below that block, or in an empty part of a selected column, gets no format. The other selected ranges are ignored too, and the per-cell writes are not grouped into a single undoable edit.

CellFormatActions.overlayStyle already handles all the selected ranges, limits whole lines to the used area, and returns a change that restores the old styles. It is now gaining row and column styles for whole lines, which is why I use it rather than fixing the loop. I build a change-only CellStyle(sheet) holding just numberFormat and numberFormatSet. I pass sheet.getSelectedRanges() to overlayStyle and send the result through EmbedSSUtil.fireUndoableEdit with the label "format". A test should select column B with Ctrl+Space and apply currency with Ctrl+Shift+4. It should then check that a value typed into B20 shows as currency, and that after Undo a newly typed value shows plain.